The calendar edit screen refers to its layout, menu and most of its strings by bare integer values instead of named resources. These numbers are assigned by the build and can change whenever resources are added or reordered. When that happens, the screen would silently show the wrong title, dialog text, button labels, toast or menu, or crash when it can't find them. Every resource this screen uses should be referenced by name, and it should look and behave exactly as it does now. That makes it robust to resource changes and readable for anyone maintaining it.

The fragment mixes two styles. Some lookups already go through named references, such as R.id.delete_event and R.id.calendar_edit_save. Everything else uses raw numbers. That covers the setContentView call in setup, the two title-bar titles chosen by editHelper.hasEventId(), the delete confirmation dialog and the discard dialog in showDiscardDialog. It also covers the notice dialog in showMaxExceededDialog, the menu inflated in onCreateOptionsMenu, and the toast shown when the save response succeeds. None of the numbers says what it points at, and all of them depend on the IDs the resource compiler happens to assign.

The fix is to swap each number for the R constant it currently resolves to: the layout, the menu, and each string. I considered adding named constants in the class that hold the same integers. That would make the code readable but still fragile, because the values would still be frozen. Referencing R.layout, R.menu and R.string directly is the only option that follows the resources when they are renumbered. It is also consistent with how the class already handles view IDs.

The main risk is mapping a number to the wrong name. I need to resolve each value against the current resource table and use exactly that entry, even where the name looks surprising for its context. Two cases stand out. The delete dialog's title and message resolve to the calendar_edit_discard_* pair. showMaxExceededDialog's message resolves to calendar_edit_delete_recurring_message. Whether those strings fit their dialogs is a separate question, and I won't silently "correct" them here, because that would change visible text. Several numbers repeat across dialogs, and each repeat must map to the same name. The positive confirm label appears in two dialogs, the cancel label in two, and common_ok in the notice dialog.

Some overloads need checking. The compiler picks the same overloads as before, since R constants are plain ints:
- Toast.makeText(Context, int, int) still treats the value as a string resource.
- CoupleAlertDialog.Builder's setTitle, setMessage and button setters keep the int forms.
- The title bar's setTitle keeps its int form.
- MenuInflater.inflate takes a menu resource ID.

The menu resource must still contain the calendar_edit_save item that onCreateOptionsMenu looks up. The existing comment about editTextGroup being null before onActivityCreated does not change.

Nothing else in the codebase should need editing, provided all the referenced names exist in the resource files. If any is missing, compilation fails instead of the app misbehaving at runtime, which is what I want. I should still check whether other screens use the same raw numbers. Those call sites would be exposed to the same drift and are worth converting separately.

For verification, a UI or instrumentation test should:
- Open the editor both for an existing event and for a new one, and assert the two different titles.
- Trigger the delete button, back-out discard and max-exceeded paths, and assert each dialog's title, message and button labels match the strings they show today.
- Confirm the save menu item is present after inflation.
- Check that the saved toast text appears after a successful save.

Those checks pin the behaviour as unchanged while the references become symbolic.